Several fragments and the main activity pass bare numbers to framework calls: 4097 as the fragment transition and 9 as the search item's show-as-action mode. A reader cannot tell what these mean without looking them up, and some places lean on comments that may drift from the value. Replace these magic numbers with readable names throughout, without changing how anything behaves.

In ArtistSearchFragment the artist-click handler opens the albums fragment with setTransition(4097), and onCreateOptionsMenu calls MenuItemCompat.setShowAsAction on menu_search with 9. Neither value says what it means here. Some sibling fragments carry a comment such as "9: show if room | collapse action view", which shows the intent, but nothing checks that the comment matches the number. 4097 is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN. 9 is MenuItem.SHOW_AS_ACTION_IF_ROOM (1) OR'd with SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW (8). Using the named framework constants leaves the runtime values exactly the same. That is better than adding a local constant, because the framework names are already what readers would search for.

This file needs an import of android.view.MenuItem. FragmentTransaction and MenuItemCompat are already in use. The same cleanup goes into HomeFragment, SearchFragment, AlbumsFragment2, CategoryListFragment, FavoriteSongsFragment, ArtistListFragment and MainActivity. Where a comment only explained the 9, I drop it. Where a call used the fully qualified androidx.core.view.MenuItemCompat, I import it instead. Behaviour does not change, so the checks are simple: every file still compiles, and the search item still collapses and the open animation still plays.